The floating window's click and touch handlers are cluttered with dead leftovers. Unused local reads of a play-icon size constant and no-op getClass() calls obscure what each case actually does. Touch handling compares against bare action numbers, and a misleadingly named swatch listener obscures things further. Readers should see only meaningful logic, with behaviour unchanged.

In FloatingWindowClickHandler, several switch cases start by assigning FloatingWindowService.DEFAULT_PLAY_ICON_DP to a local `d` that nothing reads. Case 4 also calls svc.getClass() and discards the result. Then each case does its real work: closeWindow, replay, the double-tap check using a 300 ms gap, and hideSettingsPanel. None of these statements affects behaviour. They only make the handler look as though it depends on a play-icon size. The resize listener has the same pattern in its not-resizing branch. Once no reader remains, the static field DEFAULT_PLAY_ICON_DP itself can go from the service.

I am deleting the dead lines outright rather than giving `d` a purpose. Nothing uses it. The null-check-like getClass() also adds nothing here, because svc is dereferenced again right afterward.

While I am in the resize listener, I will replace the raw 0/1/2 comparisons with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will also rename the swatch listener so its name matches what it does, since it applies a background or text colour depending on mode.

Before dropping the field, I still need to search the project for any other reader of DEFAULT_PLAY_ICON_DP. Tests should confirm there is no behaviour change. Close, replay and hide-settings should behave as before. Two taps under 300 ms should still toggle scrolling. Tapping a swatch in mode 0 should set the background colour, and tapping in any other mode should set the text colour.